Several local names in the quiz screen and related code are misspelled or cryptic, such as quizStrng and totCorrectAnswr. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In QuizActivity, onCreate reads the "quiz" extra into quizStrng, and Gson parses it into a Quiz. Later, the completedQuiz observer counts the entries of viewModel.correctQuestion equal to 1 into totCorrectAnswr and passes that count to UX.showDialogResult. The logic works, but the abbreviated and misspelled names slow down anyone reading or grepping the file. I'll rename them to quizString and totalCorrectAnswers. Both are locals, so nothing outside their blocks refers to them.

The same cleanup covers other files: tenanatUrl, materialsNotCopletedCount, quizDtu, listOfAttachments, empolyeeCode, and the OkHttpClient locals named call, callLogin and callAuth. A client named call sits next to the callback's call parameter, which reads badly. I'm renaming only; I won't restructure anything else. Renaming the tenantUrl parameter probably needs a look at call sites that use named arguments. No behavioural test is needed. A build, plus the existing quiz flow producing the same result dialog, is enough to confirm it.